In getInitialContext, the map of component environments and its explanatory comment sit at the top of the method, yet they only matter when a provider URL is given. That makes the method harder to follow. The code should read clearly without changing how URLs resolve.

Right now getInitialContext copies pedEnvs into a local envs before checking Context.PROVIDER_URL. Only the branch for a non-null provider URL reads it, and there it calls findPEDEnvironments(env) if envs is still null, then looks up the URL's collection. The comment says pedEnvs is filled only once, by the first lookup that succeeds. A lookup that fails gives an empty map for that call only, so every URL yields null. The comment is accurate but sits far from the code it describes.

I'll move the declaration into that branch as a single conditional expression and put the comment beside it. I'm not changing how or when findPEDEnvironments fills pedEnvs. That still needs a look inside that method, but it is out of scope here. The semantics stay the same: reuse pedEnvs when set, otherwise look them up for this call. Existing tests should keep passing. A test could check that a repeated call with the same provider URL resolves the same component environments.